The background-music picker shows its track list once and offers no way to bring it up to date or to see more. After the first load, users cannot refresh the tracks without leaving the screen, and only the first page of results is ever reachable. The list should follow the familiar gestures: pulling down at the top reloads it, and pulling up at the end fetches the next page. Loading, error and retry behaviour stays as it is. Track selection, preview playback and the confirm bar at the bottom should behave and lay out exactly as before.

Today `BgmSelectContent` hands `listUiState` to `ListScreen`, which picks between loading, error and content, with `onRetry` covering the error state. In the content slot there is just a `LazyColumn` of `TrackItem`s. Each row compares itself with `uiState.selectedTrack` and `uiState.previewTrack` using ==, and its play button is enabled by `bgmPreviewPlayerVisible`. Once the content is on screen nothing can trigger another fetch. The only way back to the network is the retry path, and that path only shows after an error, so there is no refresh and no paging.

I plan to wrap the existing `LazyColumn` in the UltraSwipeRefresh library's container and use its classic header and footer indicators, so pull-down and pull-up are one widget with one state. Adding my own overscroll handling, or a "load more" row at the end of `items(tracks)`, would mean writing gesture and indicator code by hand. Keeping the wrapper inside the `content` slot of `ListScreen` means the loading and error screens are untouched and the gestures exist only when there is a list. `Modifier.weight(1f)` stays on `ListScreen`, so the confirm bar keeps its place. The rows keep the same arguments, only indented one level deeper.

`BgmSelectContent` will need new `onRefresh` and `onLoadMore` callbacks. Its callers, and probably `BgmSelectViewModel`, then need matching refresh and next-page actions on top of `MusicLibraryOfficialApi`. The library dependency also has to go into the build. I am creating the state with a bare `rememberUltraSwipeRefreshState()`. I still need to check how the header and footer learn that a refresh or load has finished, and whether the refreshing and loading flags should follow the view model instead. Otherwise an indicator could stay spinning.

For edge cases, a refresh that replaces `tracks` can drop the selected or previewing track. The == comparisons will then show nothing highlighted, and the view model should decide whether to keep that selection. Loading more when the last page is already in should not repeat a request or duplicate rows. A test should confirm that a pull-down calls `onRefresh` and a pull-up at the end calls `onLoadMore`. It should also check that appended tracks keep the right selected and playing flags, and that the error state still offers only retry.